The shared session/config holder G1_2 exposes its fields under one-letter names (e, g, o and others), so checks like "is a session open" or "which theme colour" can't be read without tracing back. Give those fields descriptive names and update every activity that reads them, keeping behaviour unchanged.

In this activity, onBackPressed tests G1_2.e together with G1_2.g being non-empty to decide whether to send the NPWA_SessionClose request or go straight home. onCreate feeds G1_2.o to Color.parseColor for the action bar. The comments spell out only one of these, the theme colour; the single-service flag and the service type are not named there. The cryptic names are the only problem. The logic itself is fine. I'll rename them to singleService, serviceType and themeColour. I won't wrap them in accessor methods, because every caller reads the fields directly and a plain rename keeps the change mechanical.

The rename has to reach every reader at once or the build breaks. That covers the settings list, edit profile (which also reads h, i, k and l for sessionKey, accessKey, latitude and longitude), the report list with d becoming serviceCodes, Aadhaar pay with j becoming appName, and probably other screens I still need to search for. parseColor still throws on a bad colour string, and that stays as it is. A test should check that back-press with singleService set and a non-empty serviceType still sends the close request. Otherwise it should navigate home.